The thermometer and digital meter screens start their collectors in the fragment's lifecycle scope, not the view's. When a fragment's view is destroyed and recreated, as on back-stack navigation, the old collectors keep running and each new view adds another pair. Theme and unit updates then pile up and may act on a binding that is already gone. These jobs should live only as long as the current view, stopping when it is destroyed and starting fresh with the next one.

In Digital4Fragment's onCreateView, the premium branch launches two coroutines through LifecycleOwnerKt.getLifecycleScope(this). One runs collectLatest on getViewModel().unitSource and feeds each unit to Digital4ThemeCoroutine. The other is Digital4LaunchCoroutine. Because the scope belongs to the fragment, these jobs outlive onDestroyView. The existing comment already admits this: each view creation adds another pair, and they run until the fragment is destroyed. Every collector touches getBinding(), so stale jobs can write to views that are no longer attached, and duplicate collectors redo the same work.

The fix is to pass getViewLifecycleOwner() into the same scope helper, so the jobs are cancelled with the view. I am keeping the rest as it is: the launch arguments, the collectLatest wrapping, and the non-premium branch. The alternative would be to cancel saved Job handles by hand in onDestroyView. That adds state and is easy to get wrong, while the view lifecycle owner already does it. The stale comment also needs to be rewritten. The same pattern appears in Digital1, Digital2, Digital3, Thermameter1 and ThermameteFragment, some of which call the helper through Y_2.d, so they should change together.

One edge case is that getViewLifecycleOwner() throws if it is called before the view exists. In Thermameter1 and ThermameteFragment, the first launch comes at the top of onCreateView, before the root is returned, and that timing still needs a look. In Digital4 the launches also run before onCreateView returns, so that needs checking as well. A test should recreate the view by navigating away and back, then assert that only one collector reacts to a unitSource emission and that nothing touches the old binding after onDestroyView.